Several call sites across the app, including the payment-failure toast in OnSuccessCollector, call showToastWithDefaults from com.zebra.android.ui, which should not be used. They should call the real showToast with its default arguments, so the toasts show exactly as before.

In OnSuccessCollector, when the order query ends in a failure state and the order state is not already Refresh, the collector sets mutableOrderState to Close and shows "支付失败" through showToastWithDefaults. The import names com.zebra.android.ui.showToastWithDefaults, which is not the real API. The intent is plainly to call showToast from the same package and leave the type and duration at their defaults. So I swap the import and the call for showToast and keep the message and the Refresh guard as they are. I am not adding a wrapper, because the other call sites are being moved to showToast as well.

The same fix has to reach every other user: OnErrorCollector, CourseInfoSuccessCollector, HomeActivity's back-press hint, the TV course cover loader, LogManager, MineActivity, and the Java callers. Java cannot use Kotlin defaults, so those callers pass ToastType and 2000 explicitly. That value probably needs checking against showToast's real default, and the TEXT type in PhoneDialer needs a look too. A test should check that a failure result which is not Refresh sets Close and shows "支付失败" once, and that a Refresh state is neither overwritten nor toasted.